The theme detail list screen still depends on the old theme-detail presenter from a shared core package, which no longer matches where the app's presenters now live. It should use the app's own presenter and its view callback, so that the screen builds against the current presenter set and keeps showing or hiding the header banner as before.

Right now ThemeDetailListActivity extends BaseListActivity parameterised on ThemeDetailPresenter and implements ThemeDetailPresenter.ThemeDetailView. Its createPresenter builds that presenter from the activity and themeId, and showImage receives the banner URL. When the URL is empty it hides imageLayout instead of leaving a blank placeholder. Other screens are moving off shared- and sdk-package presenters onto app-package ones, such as PlayingGamesActivity onto SearchPresenter3 and the rebind-phone screen onto OrderSubmitPresenter. This screen should follow. The presenter it maps to is ReceiveCodePresenter, whose view interface is ReceiveCodeView and whose image callback is onCodeReceived. The names are unclear for a banner, but the constructor takes the same (view, themeId) pair.

I'll change the import, the generic type, the implemented interface and createPresenter. I'll rename showImage to onCodeReceived and keep its body, so the empty-string case still hides the layout. I still need to check that ReceiveCodePresenter calls onCodeReceived with the banner URL and loads the theme's games. A test should confirm that an empty string hides imageLayout and that a non-empty one shows it.